The helper that turns a media session's metadata into our saved anime record is called `r1.A`, which tells nobody what it does. It is called in many places across the player: playlist building, the now-playing UI, favorites, recently watched and the episode list. It should have a descriptive, discoverable name, so readers understand these call sites and mistakes are less likely. Behaviour must not change.

Right now every spot that needs an anime record from a `MediaMetadataCompat` imports `r1` from the assetpacks package and calls `r1.A(...)`, then null-checks the result. In the player fragment this happens when building the playlist list of `m1` items, where entries that fail to convert are skipped so the list can end up shorter than the playlist. It also happens for the single now-playing item before fetching. The name hides that this is a nullable conversion, and the inline comments have to explain it. I want the class to read as a metadata item and the method as a factory, `MetadataItem.from`, which follows the usual "from" convention for conversions that may return null.

This is a pure rename. The return type, the null handling and the filtering at each call site all stay as they are. Beyond the fragment, the same swap is needed in the metadata UI updater, the setup observer, the media item adapter, the service's event listener and the control click listener. The comment that names `r1.A` gets updated too. Other callers probably exist, so I'll search the project for remaining `r1` references. A test should confirm that unconvertible metadata still yields null and gets dropped from the list.